When a player answers or asks a question with /ra, the quiz reply is followed by the command's usage text, as if the command had failed. The same happens after commands the quiz ignores. Those usage lines should no longer appear after any /ra use, so players see only the quiz's own messages.

Right now onCommand in RulesQuestioner ends on a single return false that every path reaches. That includes paths that have already sent quiz messages. It also covers console or command-block senders, players without rulesahoi.rules, and everyone while "active" is false or missing. Bukkit reads false as a failed command and sends the registered usage text. That is why players see usage lines right after a valid question or answer. No path actually wants usage shown, so I'll make that final return true. Splitting returns per branch would be more work with no benefit. The Javadoc and the inline comment about fall-through senders say "false" and need updating. The other RulesQuestioner variants end the same way and need the same edit.

A test should run /ra through the server's command dispatch, not only through the executor, and assert that execute returns true. For example, a player asking for question 3 should get true back.